The public reimbursement bill save service is hard to maintain. Its variable and method names mislead: a counter of expense entries is called `num`, a user record is called `userid`, a set of source-system entry ids is called `deptNumberSet`, reimbursed amounts are summed into `curraccloanAmount`, and the validators have odd capitalised names. Rounding uses a bare `4`, and there are redundant casts. I want these cleaned up so each name says what the value holds and the rounding mode is explicit. Saved bills, amounts, error messages and the returned id/number/entry map must not change.

The save method first walks `datas` to collect selected rows and to count the expense entries across all source bills into `num`. When a bill is being updated, it compares that count with the existing `expenseentryentity` collection and throws "分录条数不相同,不能更新数据!" if they differ. It makes the same comparison again before filling the entries, this time with "传递的费用明细分录条数和下推的费用明细条数不一致，请检查数据!". After that it fills each pushed-down entry in order, using an index `n`. For each entry it computes the pre-tax amount from `expenseamount` and `taxrate`, records the applied amount per source apply-entry id in `map2`, updates the `writeoffapply` rows from that map, sums `writeoffmoney` into the loan write-off total, saves the bill, and returns a map from `kq_sourcesysentryid` to entry id.

The problem is naming, not logic. `num` is really a count of entries, so I'll call it `entryCount`. `n` is the position in the collection, so `entryIndex`. `userid` holds a loaded `bos_user` object, not an id, so `currUser`. `deptNumberSet` and `entrycostdept` hold `getSourcesysentryid()` values and have nothing to do with departments, so `sourceEntryIdSet` and `sourcesysentryid`. `map2` maps source apply-entry ids to amounts, so `applyEntryAmountMap`. `curraccloanAmount` sums reimbursed amounts, so it becomes `reimbursedAmount`. `curraccloanAmount2` is the write-off total written to `totalaccloanamount`, so it becomes `totalAccloanAmount`. The final `map` becomes `entryIdMap`. Also `expensetColl` is a typo for `expenseColl`, and `stringObjectMap` becomes `positionEntry`.

The two validators, `ValidatorisNotNull` and `ValidatorEntryisNotNull`, break Java method-name conventions. I'll rename them to `validateNotNull` and `validateEntryNotNull`. Both are private, so the only callers are in this class, and renaming them at each call site is enough. No other file changes with this.

For the rounding, `divide(..., 2, 4)` passes the mode as a bare int. Four is the value of `BigDecimal.ROUND_HALF_UP`, so using the named constant keeps the result exactly the same and makes the intent visible. I'm not switching to `RoundingMode.HALF_UP`. It would be cleaner, but the constant is the smallest change that keeps the same overload. I'm also dropping the `(DynamicObject)` casts on `expenseColl.get(...)`. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so `get` already returns that type. I'll confirm this compiles.

Edge cases stay as they are, because nothing about control flow changes. A zero `taxrate` still divides by one. A null `expenseamount` or `taxrate` still fails the same way, unless the entry validator catches it. The `writeoffapply` update still only touches rows whose `sourceapplyentryid` is in the map. If two entries share a `kq_sourcesysentryid`, the later id still overwrites the earlier one in the returned map. I should also check whether `sourceEntryIdSet` is read anywhere later in the method. If it is only filled, that is worth noting, but removing it is out of scope.

A test should show behaviour is identical. Save a bill built from pushed-down source bills and check that the entry-count mismatch still throws the same message on both the update path and the fill path. Check that `orientryamount` rounds half-up to two decimals on a value that sits exactly on .005, and that `taxamount` is the remainder. Check that `reimbursedamount` is set per matching apply entry, that `payamount` and `notpayamount` equal the applied total minus the write-off total, and that the result map still has `id`, `number`, and `entry` keyed by source-system entry id.